The sprite library's fields have names that don't match what they hold. An enemy loader sits behind "objectSprites" and "npcSprites", a projectile loader behind "effectSprites", and fighter skins behind both "itemSprites" and "skinSprites". Readers of map loading, rendering and scorecards keep guessing which set is which. Each set should have one name that says what it is.

Right now the library's sets go by several unrelated names. ZombieCell assigns objectSprites to an EnemyLoader. ClientWorld, which is becoming PlayerSession, assigns effectSprites to a ProjectileLoader. GameScreen reaches the same skin lookups through skinSprites, while PlayerScoreCard and ZombieCell use itemSprites. In this loader, item_spawns and enemies both take objectSprites, and loadShootingDefs takes effectSprites. I will name each field after the loader it holds, so enemyLoader, projectileLoader and fighterLoader, and update every caller. I could keep the old names as aliases or put getters in front of them, but that leaves two spellings for the same thing, and every call site has to be touched anyway.

This loader also feeds character.spawn from playerCharacter. The third argument is now read from respawnX instead of jumpHeight, probably because that field was renamed with the rest. I still need to check that spawn's third parameter means the same thing as the value it now gets. The comment in PlayerScoreCard still says objectSprites.byId and should be updated. Order matters here: shooting definitions must load before enemies, because enemies throw on an unregistered definition. A test should load a map and build a scorecard so that each lookup reaches the correct loader.